The stream controller always pushes camera streams to a fixed RTMP address on the local machine. That address needs to be configurable, so deployments and tests can point ffmpeg at whichever RTMP server they run. The current address should remain the default.

In the stream-opening method of BpMonitorStreamController, the output is built by appending the id to a fixed string, rtmp://127.0.0.1:1935/pusher/. The only way to send streams to another host, port or application is to change the code. A test that starts its own camera stub and has to probe the RTMP server cannot know for sure where ffmpeg pushes unless both of them read the same setting.

I'll inject the base with @Value from an rtmp.pusher.url property. Its default is the current literal, so existing deployments behave as before without any config change. The id is still appended directly. That means the configured value has to end with a slash, as the default does, and I'll note this in the field comment or config docs. ServerConfig would be another possible home for it, but a single @Value keeps the change small. A test should read the same property and check two things: that an ffmpeg process pushing to pusher/<id>_zqdwxt appears, and that ffprobe on that URL sees video.